Each time the reminder list is shown, every enabled reminder is armed again. A one-off reminder whose time has already passed then fires again right away, so the user gets an old alert. Passed one-offs should stay in the list but not fire again.

Today, when RemindAdapter binds a row whose switch is on, it builds the Calendar and calls setRepeating with next(calendar.getTimeInMillis(), i). The interval i is in milliseconds. For a repeating reminder, next moves a start that has passed forward, so it does not fire at once. For a one-off, i is probably 0, so next has nothing to advance by. The alarm gets a trigger time in the past, which AlarmManager delivers straight away.

I could switch the row off or delete the reminder. But the user still expects to see it listed, so I only skip arming when i is not above 0 and the time is not later than now. Repeating reminders keep going through next. The test adds a reminder one minute in the past beside the weekly one and opens RemindActivityB. It then checks that the scheduled alarm count is still 1.